The driver does not compile against a Java 6 or later JDK. The prepared statement class implements java.sql.PreparedStatement but lacks the parameter setters that JDBC 4 added, such as the RowId, NString, NClob and SQLXML setters and the stream and Clob/Blob overloads with or without a length. We need the driver to build on current JDKs. Callers who use these setters should get the standard "feature not supported" SQLException instead of an AbstractMethodError or a build failure. None of this should change how the setters that already work behave.

DbsPreparedStatement extends DbsStatement and declares that it implements PreparedStatement. Its setters cover the JDBC 3 surface, and it ends with a small nested holder class for parameters and the parameter count. The JDBC 4 interface adds many abstract methods that the class does not declare: setRowId, setNString, setNCharacterStream, setNClob, setSQLXML, the Reader and InputStream forms of setClob and setBlob, and new overloads of setAsciiStream, setBinaryStream and setCharacterStream. Some of these take a long length and some take none. Until all of them exist, the class cannot compile against a JDBC 4 java.sql.

The driver has no support for any of these types, so every new method should throw right away. Elsewhere the code uses Driver.unsupportedOperation(), for example in DbsCallableStatement.getURL. For these methods I will throw java.sql.SQLFeatureNotSupportedException instead, with the method name as the message. JDBC 4 defines that subclass for optional features, and callers can catch it specifically. I could map setNString onto setString, but that would quietly give national-character semantics to a driver that does not track them. I prefer to leave these unsupported for now. The parameter names are placeholders because the bodies never read them.

Overloads need care. setAsciiStream, setBinaryStream, setCharacterStream, setNCharacterStream, setClob, setBlob and setNClob each come in more than one form, and every signature has to match the interface exactly: int versus long length, Reader versus InputStream, and NClob versus Reader. If one is missing or mistyped, the class stays abstract. The existing int-length stream setters and the Blob/Clob setters are not touched. The imports for SQLXML, SQLFeatureNotSupportedException, RowId and NClob have to be added. Other classes need the same treatment. DbsCallableStatement inherits these index-based stubs but still needs the name-based setters and the new getters. DbsConnection needs the create* and client-info methods. The result set and any other JDBC implementation classes probably need checking as well.

A test should construct a prepared statement and call each new method, including every overload. It should assert that each call throws SQLFeatureNotSupportedException and that the message names the method. A second check should confirm that an existing setter, such as setString, still records its parameter as before.